The fit-code tests leave three user journeys unchecked. On the body measurement pager, typing an underbust that is out of range and pressing the keyboard's Done should show the page's error message. In the fit zone, a guest who taps TAKE THE QUIZ should be sent to sign in first and then land in the quiz. A user who already has a fit should be able to tap VIEW RECOMMENDATIONS and get the product list for their size, which goes beyond the bras on the card. These paths need coverage so that regressions in them are caught.

The body measurement test already reaches the `BodyMeasurementPagerFragmet` and waits for the bra measurement thresholds to load. After that it writes `underBustMeasurement`, `overBustMeasurement` and `hipMeasurement` straight into the fragment. That moves the flow forward, but it skips the input field, so nothing checks how the page handles a bad value. The fit zone test checks the adapter's view types and the widget contents, and stops there. Nothing covers the guest's quiz button or the recommendations button.

For the measurement check I go through the real field. I take the first page of `mQuestionViewPager`, find `measurement_user_input`, focus it, type "50" and fire `onEditorAction` with `EditorInfo.IME_ACTION_DONE`. Focusing first keeps the action close to what a keyboard sends. I then expect `error_message` on that page to be shown, with text starting "Enter an underbust between". I match only the start of the text because the bounds probably come from the thresholds the backend returns. Hard-coding them would tie the test to fixture data. This has to happen after the thresholds wait, because without thresholds there is nothing to validate against. After the check, the existing direct assignments still drive the rest of the flow, so the later assertions are unchanged.

For the guest's TAKE THE QUIZ, I click `fit_take_quiz_tv` and take the next started-for-result intent from the activity's shadow. That needs the `ShadowActivity` import. The intent should target `LoginInActivity` and carry a `user_coming_from` extra of "discover_sign_in". I then log in and feed `RESULT_OK` back through `receiveResult`, passing the request intent. The activity should go on to `FitcodeStartActivity` with a bundle whose `fragment_type` is 49. Pinning both steps matters more than checking only the login launch. The point of the journey is that the user arrives in the quiz after signing in, not that they are stranded on the login screen.

I give the recommendations path its own test instead of adding it to the guest test, because it needs a user who is logged in and has a fit. The test logs in, runs `takeQuiz()` and opens `NavigationScreenActivity` with `fragment_type` 2. It waits for `see_collection` to exist, since the card probably renders only after the fit zone content loads, and clicks it. After settling, the current fragment should be a `DiscoverProductFragment`. The discover products from the service should then become non-empty. This only proves that a list loads for the size. A stricter count against the ten on the card would depend on fixture data, so I leave it out for now. `DiscoverProductFragment` and `LoginInActivity` need imports. `FitcodeStartActivity` probably already resolves from the test's package, but I still need to check that.

Another test file is changing alongside this one, but only in the Truecaller logging it asserts. That needs nothing in this file.

The edge cases are mostly about timing. The thresholds must be present before typing. The card must exist before clicking it. The products arrive asynchronously, so the test waits for them instead of asserting right away. The login result must be delivered with `RESULT_OK`. A cancelled login should not open the quiz, which is a good candidate for a later test.